The driver app has many misspelled or vague identifiers, and they make the code hard to read and search. Examples are toStringtoHashMap, toHashapToString, googleClientConnec, authTocken, getPickePassenger, intent1 and throwa. I want these renamed to clear, correctly spelled names across the codebase. Behaviour must not change, and the splash tests must keep checking the stored polling ranges through the renamed helper.

This is a rename-only cleanup. The Utils helpers toHashapToString and toStringtoHashMap turn the polling-range map to and from JSON with Gson. A null input gives null back, and the TypeToken keeps the values typed as RangeBound. I'm renaming them to hashMapToString and stringToHashMap and giving their parameters clearer names. The Gson calls and type tokens stay exactly as they are. Every caller has to change in step, or the build breaks. That covers SplashViewModel, which writes POLLING_RANGE, ShiftService, which reads it, and the tests. Other renames go in the same pass: googleClientConnec, the DAO accessors and getPickePassenger, and a few local variables. The listener and DAO renames also touch their declarations, which still need a look so the overrides and call sites line up.

In SplashTest, both places that decode POLLING_RANGE switch to Utils.stringToHashMap. The assertions stay as they are: the key set {"0-20","21-60","61"}, and the parsed bounds "20..40/5" and "70..600/3000". Those assertions already pin down that the round-trip through the renamed helpers behaves the same.